When a resource has a malformed connection string, such as an IP/port connection with a non-numeric port, starting its initialization never reports a failure. Initialization listeners should receive a failure event carrying the error on every attempt, so operators see why the device isn't coming up.

In the initialization runnable's `run()`, the destination is built by `DeviceTypeUtil.createDevice(resource)` before any try block is entered. If parsing the connection string throws, probably on an unparsable port, the exception escapes `run()` completely. It never reaches the inner catch that records `error` and sets `isFailed`, so no failure event is fired. Retries probably stop too. The fix is to move the destination and `targetDestinations` construction into the inner try, next to constructing the message and the routing service. A device-creation error is then treated like any other send failure and follows the existing failure and retry path. The `resource` and `name` setup stays outside, because the catch and the log messages need `name`.

The same pattern exists in the other `MessageSendingIS` variants, and each needs the same move. A test should use a resource whose connection type is IP_PORT and whose connection string is "127.0.0.1:port", with a short retry delay. It should assert that at least two failure events arrive, each with a non-null error. That shows both that the failure is reported and that retrying keeps going.